The adapter and screen code is cluttered with noise. String literals are cast to CharSequence when passed to setText, setTitle or menu add. Resource ids are copied into throwaway int locals like i and i2 before use. Strip this out so the bind code reads plainly, without changing what users see.

In CustomerClueRepeatSettingAdapter the two lines that clear mTvExecuteTime and mTvBelong cast an empty string literal to CharSequence before calling setText. The cast does nothing here. A string literal already is a CharSequence, so the call resolves to setText(CharSequence) either way. Dropping the cast keeps the same overload and the same empty text. I'm only touching the literal-cast cases. Casts on the results of method calls, such as the getStatusText one on mTvStatus, stay as they are. So does the format result on mTvPropertyConsultant, and in CustomerFragment the cast on str in setTitle stays too. Those need a separate look at return types before I remove anything.

The same clean-up runs through CustomerClueRelatedAdapter and its ternary, CompanyContactAdapter, CustomerReportListAdapter, and the menu code in CustomerFragment. In EmployeesTrajectoryAdapter and DynamicDetailsActivity the int locals holding R.id values are inlined. The aliased baseViewHolder is replaced with holder. None of this should change behaviour, so there is nothing new for a test to check. The existing rendering of labels, status text and empty fields should simply stay the same, and the build must still compile.